Submitting the Lianpiao code registration form does not register anything. The request goes to the code-info endpoint instead of the register endpoint, and a successful reply is ignored. Registration should hit the right endpoint and, on success, keep the result and go on to the binding step.

Right now the submit handler builds a MultipartGsonRequest against HttpAPI.lp_code_info while it parses the reply as LPCodeRegisterResultEntity. So the wrong server call is made. The listener only handles the failure branch: a null response or a non-success status dismisses the loading indicator and shows a toast. A successful response does nothing, so the spinner probably stays up and the flow stalls. The fix is to point the request at HttpAPI.lp_code_register. It also needs an else branch that stores response.get_data() in mLPCodeRegisterResult and calls bangding() to continue binding.

I leave dismissLoading to the binding step and do not call it on success; bangding probably handles it, which I still need to check. I also need to confirm lp_code_register exists in HttpAPI. The per-submit Volley queue stays as is. A test should pin the request URL and check that a successful reply stores the data and triggers binding.